Users on the main wallets screen have no control that opens the wallet manager. The only way to reach the wallet list and its backup, export, address and delete settings should be a tap from that screen. The test should follow that real route rather than starting the manager directly.

Today ManageWalletsTest builds WalletManagerActivity on its own through Robolectric.buildActivity. That proves the activity works in isolation, but not that a user can reach it. WalletsFragment's click handler covers iv_add, iv_close, tv_backup_now, iv_scan and iv_message, and nothing handles a wallet manager entry. So I am binding a wallet_manager view into the same @OnClick group and the generated view binding. That means findRequiredView for it, a DebouncingOnClickListener, and clearing it in unbind. The switch in onClick will probably need a case that starts WalletManagerActivity, and the fragment layout needs that view, or findRequiredView will throw.

In the test, I will start MainActivity through HomeFixture.startMain, tap R.id.wallet_manager, and take the next started activity as WalletManagerActivity. Launching the activity directly would still pass if the button were missing or wired wrong, so the test has to go through the tap. The existing checks after that stay the same: two wallets in the adapter, with the first row's CNY value filled in within the wait. The class comment should mention that the list is reached from the main screen.